This file imports Continuation, Unit and CoroutineSingletons from local app packages instead of the standard Kotlin library types. Suspend code written against these look-alikes does not match the real Kotlin coroutine and runtime signatures, so it cannot interoperate with Compose pointer input or other library code. Point these references at the real Kotlin types.

Right now this file, which works with PointerInputEventHandler and PointerInputScope, pulls Continuation from app.context, Unit from app.runtime and CoroutineSingletons from app.suspension. Any suspend-style method here that takes or returns these types therefore does not match what Kotlin-compiled callers such as the Compose pointer-input API pass or expect. Swapping the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons fixes the types without touching the method bodies, because the simple names stay the same. Other files in the project are moving Continuation and CoroutineSingletons the same way, and some also move Flow, FlowCollector and CoroutineScope. I'd rather not keep the app-side classes and bridge them to the real ones, because that would spread conversions everywhere.

After switching, I need to check every use here. Comparing against CoroutineSingletons.COROUTINE_SUSPENDED and returning Unit.INSTANCE must still compile against the real types. The now-unused app.context, app.runtime and app.suspension classes also need a look to see whether anything still uses them. A test should call the handler through a real PointerInputScope and confirm it suspends and then resumes with kotlin.Unit.